When a print job finishes or fails, the print service keeps polling it every second on the main thread. It only stops once the job is cancelled. Tracking should end as soon as the job has reached any final state, so no polling is left running.

Right now trackPrintJob sets up an Observable.timer of one second on AndroidSchedulers.mainThread(). When it fires, it calls itself again unless printJob.isCancelled is true. A job that completes or fails is never cancelled, so the loop never stops. It wakes the main thread every second and holds onto the PrintJob and Document for as long as the process lives. Because the Disposable is discarded under @SuppressLint("CheckResult"), nothing else stops the loop either.

The simplest fix is to widen the stop condition so the loop ends on isCancelled, isCompleted or isFailed, and to update the doc comment to match. I could keep the Disposable and dispose it instead, but the recursion already ends itself once the condition is false, so that adds state for no gain. A blocked job is not final, so polling goes on for it, which is correct. A test should check that no further tick is scheduled once the job reports completed or failed.